The HBase helper class opens tables, admin handles and scanners in its write, read, delete, exists and create-table methods but never releases them. In a long-running process this leaks connections and resources on every call. Each method should release what it opened once its work is done. Also, the sample main method crashes with a NullPointerException when the looked-up row does not exist; it should print 0 instead.

Each helper method uses a table handle, probably created per call, to do one operation and then returns. The single and batched put methods, the get-by-key lookup, the scan, the delete and the batched exists check never call close on the table. The scan method also leaves its ResultScanner rs open, and the create-table method never closes its admin. Nothing else releases these, so every call leaves a handle and its resources behind.

I will close each resource in the success path right after the HBase call it serves. In the scan method I close rs first, then the table, after the loop has built the list and before returning it. In getValueByKey I can close the table straight after table.get, because the returned Result is already in memory and reading it later needs no open table. For createTable I close admin after the exists/create branch, so it is released whether or not the table already existed. These close calls go inside the existing try blocks because close throws IOException, which the current catch clauses already handle. Reworking everything into try-with-resources would be a larger restructure.

In main, getValueByKey leaves map null when r.size() is not greater than 0, so map.size() throws for a missing row. I will print 0 when map is null. A test should check that a lookup of an absent key returns null and that main prints 0 for it. It should also check that repeated puts, gets, scans and deletes still return correct data after the handles are closed.